While a thin client is reconnecting to its host, the logs say nothing until the reconnect ends. Support cannot tell whether a stalled session is still trying, or for how long. The wanted outcome is periodic log lines during the reconnect that show which host is being retried and how long it has taken so far.

ReconnectLoop drives reconnection against a ClientState. It can call back into ThinClientConnectionManager, but nothing reports progress while an attempt is pending. I want a small suspend helper that, for the loop's lifetime, records a monotonic start mark. It then wakes on a fixed interval, five seconds, and logs the elapsed whole seconds together with the uri of the initial ClientState. To use owner.log and the manager's LOG logger, the manager has to expose log and a companion LOG. That manager work is happening alongside this. The loop condition checks the passed scope's isActive, and delay is cancellable, so cancelling the scope ends the helper without extra bookkeeping.

A fixed-interval ticker is simpler than logging inside each attempt. It also still reports when a single attempt hangs. Elapsed time comes from TimeSource.Monotonic, so wall-clock jumps cannot skew it. The first line appears only after one full interval, which is acceptable. Where the helper gets launched still needs a look. A test should run under virtual time, advance past several intervals, check that one line per interval carries increasing seconds, and check that nothing more is logged after cancellation.